Two analytics events are logged wrongly. A purchase whose real millisecond purchase time is too large for an int does not produce a usable app_purchase event. Every popup event is logged under the fixed name "event_name" instead of the event the caller passed in. Both events should be reported correctly so that the analytics data can be trusted.

In GMOFBEventTracking, trackAppPurchase reads purchaseTime with getInt. The existing test only feeds it a tiny value of 5. Real purchase times are epoch milliseconds, such as 1765000000000, and those do not fit in an int. Reading them with getInt probably throws inside the JSON parsing or gives a wrong value, so the app_purchase bundle is never correct. The fix is to read the value with getLong and turn it into a string as before. purchaseState stays an int because it is a small code. In trackPopup, the event argument is ignored and the literal "event_name" is passed to logEvent. That means every popup collapses into one event name. Passing event through is the obvious fix.

In TrackingTest I need to extend the logging test with two cases. The first is a purchase carrying a realistic millisecond timestamp and purchaseState 0. Its expected line should show character=u1, package_name=p, product_id=x, purchase_state=0 and purchase_time=1765000000000, so the full long value is pinned. The second is trackPopup with "popup_rate" and type "t", expected to log under popup_rate. Both expected entries go before the setUserProperty line, matching the order of the calls. The earlier call with purchaseTime 5 has no purchaseState, so it probably adds no expected entry. I should check that this still holds.